There is no navigation screen for the achievements overview. The app needs a way to open it from the skills screen, and optionally to jump straight to one achievement's details. While achievements show, the skills menu item should stay highlighted. Deep links and in-app prompts that point at a particular achievement currently have nowhere to send the user.

DalvetoScreen is a sealed hierarchy of Cicerone screens. Each screen carries a menu item id and a boolean, and is either a FragmentScreen or an ActivityScreen. SkillsScreen is tied to R.id.skills, but nothing routes to AchievementsOverviewFragment. I'm adding a FragmentScreen that reuses R.id.skills, so the bottom navigation keeps skills selected. It passes false just as SkillsScreen does, and I probably want the same back-stack behaviour. It takes an optional achievementId, which defaults to null so plain navigation stays simple.

The fragment also needs a factory overload that puts the id into arguments. In onViewCreated it opens details only when savedInstanceState is null, so rotation doesn't stack a second details sheet. I could have kept a separate details screen, but details are a bottom sheet over the list, so one screen with an argument fits better. Tests should check two things. A null id opens only the list. A given id shows details once, and does not show them again after recreation.